The hand-maintained serializers, CheckoutPlusOfferSerializer among them, are full of casts that add nothing. Every decoded element is cast to its field's type, such as String, List or Boolean, even though the decode call already yields that type. In serialize, the offer is re-cast to CheckoutPlusOffer on every field access. The noise makes the index-to-field mapping hard to read and hides real type mismatches behind a blanket cast. I want these serializers to read cleanly, with no change to what they read or write.

In deserialize, cases 2 to 5 of the element loop each assign a field from decodeNullableSerializableElement through an explicit cast. textDeeplink and isActive are decoded with StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. titleIcon and legalInfo are decoded with the lazy entries childSerializers[3] and childSerializers[4], cast to DeserializationStrategy. In serialize, fields are written in index order, and every read of the object is wrapped as ((CheckoutPlusOffer) (checkoutplusoffer)). Only the casts matter here. The descriptor indices, the serializers passed and the write order all stay exactly as they are.

The casts exist because the decode call's result was being treated as a plain Object. If decodeNullableSerializableElement is generic in the strategy's type, then passing StringSerializer.INSTANCE already gives a String and the cast is dead weight. The serialize casts are worse than noise. If the parameter is already typed as CheckoutPlusOffer, they are pure repetition, and they would also quietly accept a wrongly typed argument. I am dropping the casts instead of hiding them behind local variables or helper methods. The point is to let the compiler check the types, not to move the casts somewhere else.

The risky spots are titleIcon and legalInfo. Their strategy is still cast to the raw DeserializationStrategy. With a raw argument, Java erases a generic method's return type, so assigning the result to a List field may not compile. Whether it does depends on how the decoder interface and the lazy childSerializers entries are declared. That still needs a check, and the same goes for the serialize parameter: the field accesses only compile if checkoutplusoffer is declared as CheckoutPlusOffer. If either check fails, I have to adjust the declarations, not put a cast back. The sibling serializers have the same pattern: CreatePickupOrderSerializer, CountDownTimerItemsSerializer, CitiesRequestSerializer and CartItemDummySerializer. Both the nullable and non-null decode calls there get the same treatment, so the codebase ends up consistent. The serialize side reads legalInfoText for element 4, while deserialize fills legalInfo. That naming is unclear to me, but I am not touching it in this change.

Behaviour has to be identical. A removed cast could only have thrown on a type mismatch, and the serializer type already rules that out. Null handling is unchanged: the nullable decode still returns null for absent or null elements, and the boxed Boolean field still accepts it. The previous-value argument is still passed, so repeated elements keep their old merge behaviour.

For tests, I would round-trip a CheckoutPlusOffer with every optional field set and again with every optional field null. The test should assert that the decoded object equals the original and that the encoded form is byte-for-byte the same as before. That pins down the element indices and the choice of serializers. Beyond that, a clean compile of every touched serializer is the main signal that the generic signatures line up.